The background-task callback that answers channel calls from the app's UI side doesn't build against the real Kotlin runtime or the channel API. It implements and imports types that don't exist (lang.Unit, functions.Transform, jvm.Intrinsics), and it replies through a reply method rather than MethodResult.success. As a result, the VPN service's executor and dispatch runners can't hand it results, and calls like status checks, speed, exit IP and log reads never get answered. Each mode should keep its current reply and null fallbacks, but work with the standard Kotlin function types and the real result API.

ResultCallback takes a task result and turns it into a channel reply, with mode choosing the conversion. Modes 0 and 1 reply "ok" only when the Boolean is exactly TRUE and "fail" otherwise, including null. Mode 2 can fall back to "0,0". Mode 3 ignores its string and always replies true. Mode 4 maps null to an empty string, and the default mode maps null to "(读取失败)". The logic is fine. The problem is that the class is written against types and a reply method that the surrounding code doesn't use.

The runners that drive it work with Kotlin's function interfaces. The executor runner holds a Function1 callback and posts callback.invoke(value) to mainHandler. The dispatch runnable casts its target to Function1 and calls invoke(null) when the executor shut down before the task ran, and it answers other calls with MethodResult.success. Other tasks such as DisconnectTask, StartVpnTask and VpnServiceTask are already moving to Function0 with invoke(). So ResultCallback has to implement kotlin.jvm.functions.Function1, override invoke instead of apply, and use kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'd rather switch to the real interface than add an adapter around the current one. An adapter would leave two parallel function abstractions in a codebase that is converging on the Kotlin ones, and the callers already cast straight to Function1. Every reply call moves to success, the method MethodResult actually exposes. Intrinsics.areEqual stays because it is null-tolerant, which matters because null really does arrive: a task that throws yields null, and a shut-down executor invokes with null. Every mode must keep its explicit null fallback. Whether any other callers still expect apply or reply needs a look across the project.

A test should call invoke with null and with normal values in each mode. It should check that success receives "ok" or "fail", "0,0", TRUE, "" and "(读取失败)" as appropriate, and that invoke returns Unit.INSTANCE.